NewsItem stores a feed article's fields under misleading names. `url` holds the cover image, `time` the read count, `summary` the feedId, and `image` the article link. This makes callers easy to get wrong. The bean and its users should use the real meanings: coverImg, readNum, feedId and link.

Right now EntryRender sets the read count through getTime/setTime. It defaults the count to 200 when it is negative and loads the cover image with getUrl. Those names hide what the values actually are. NewsItem already has getCoverImg, getReadNum, getFeedId and getLink as aliases over the same fields, so there are two vocabularies for one field. I'm renaming the fields to match the table's names and dropping the old accessors rather than keeping both. Keeping the aliases would leave the trap in place, and removing the old names makes the compiler find every caller.

In this renderer the negative-read-count default and the image load move to getReadNum/setReadNum and getCoverImg. The behaviour stays the same. Other callers need the same treatment: ArticleParser's setters, EntryFragment's click handler, NewsItem's equals/hashCode (which key on feedId), and the parser and table tests. Any other users of the removed getters still need a look. The tests should pin down that each JSON key and table column lands in the matching accessor.